The crop screen code is harder to read than it needs to be. The two buttons that turn the image a quarter turn left or right are held in fields named as if they flipped the image. That is easy to confuse with the real horizontal and vertical flip buttons. The back paths pass a bare 0 as the activity result and lean on a comment to explain it. A screen width local is computed and never used. I want the names and result codes to say what they mean, with no change to what the screen does.

EYECOLOR_Crop holds the quarter-turn controls in leftFlipButton and rightFlipButton. Their click listeners build leftRotateMatrix and rightRotateMatrix, and a nearby comment already says they turn the image a quarter turn. So the field names are simply wrong next to horizontalFlipButton and verticalFlipButton, which really do mirror. I rename the fields to rotateLeftButton and rotateRightButton, together with their assignments and the setOnClickListener calls. The layout ids img_left_flip and img_right_flip stay as they are. Renaming those would reach into the layout XML and maybe other code, and that is a wider change than this cleanup needs.

Both onBackPressed and the backButton listener call setResult(0). The comment in onBackPressed notes that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant inherited from Activity says the same thing without the comment, so I drop the comment. The value stays the same, so any caller checking the result code sees no difference. In onCreate, screenWidth is read from displayMetrics.widthPixels and never used, so I remove that local. I keep the displayMetrics field itself, because it is public and something else might read it; that still needs a look before anyone removes it. The fields are public, so I should search the project for any outside use of leftFlipButton or rightFlipButton. The change as planned assumes there is none.

Nothing here should change behaviour. A check should confirm that tapping the left and right buttons still rotates the image the same way. Back from either the system button or the on-screen button should still return a cancelled result. onBackPressed should still show the interstitial ad before finishing.